Signing out fails to clear the local session when the remote token revoke throws, so users can stay signed in on the device after a network or server error. Sign-out must always end the local session. Also, a missing CRM_PK customer attribute should yield no customer ID, not the literal text "null".

On logout, the repository reads "refresh.token" from prefs and calls apiService.ciamApi.revokeToken before session.clearSession(). Any exception from that call aborts the logout, and the existing comment says so: the local session is not cleared. From the user's side, sign-out should not depend on the server. So I'll keep the revoke attempt but catch Exception around it and let clearSession and the rest of the logout run. I won't retry or report the failure here, since the revoke is best effort. A test should make revokeToken throw and assert that the session is cleared anyway. It should also cover the case where no refresh token is stored.

In the token-saving path, customerId comes from calling toString() on getCustomAttribute("CRM_PK"). When the attribute is absent, that gives the string "null", not a real null. A safe call fixes this and makes customerId nullable. Its later consumers probably need a look to confirm they handle a null customer ID. Separately, the comment in the refresh catch block says only a cancellation clears the session. I'll reword it to describe a refused refresh (HTTP 401). I still need to check that CancellationChecks.isCancellation actually matches that case.